RecommendFragment's static factory is named as if it inflates an empty view, though it only constructs the fragment. That misleads callers. After a login change the recommend feed must still restart from the first page, now that the view model's page counter is a plain number, not observable data.

Right now `RecommendFragment` exposes `inflateEmptyView()`, which just returns `new RecommendFragment()`. The name suggests view inflation, so I want a conventional factory name, matching what `MainActivity` now uses for `HomeFragment` and `MineFragment`. Any place that creates the recommend fragment through the old name, probably the home fragment's pager setup, needs a look and an update so it still compiles.

The `user_login_change` observer resets paging with `viewModel.page.setValue(0)` and then calls `refreshData()`. The view model's page counter is probably becoming a plain field that the new scroll-driven paging advances, through `loadNextPage`. That would make `setValue` stop compiling, so I assign 0 directly. Nothing observes page changes here, so losing LiveData notification costs nothing. Ordering still matters: the reset has to come before `refreshData()`, or the refresh could fetch from an old offset. A test should change the login user after loading a later page and check that the next request asks for page 0.